Changing the avatar from the Mine tab can wipe or reset other profile fields on the server. The avatar screen resends the stored profile with the new image index. Until the profile screen has been opened, that stored profile lacks province, city, area and main business. Changing only the avatar must leave those fields intact.

When MineFragment fetches the profile, it only reads imgUrl to show the avatar. Nothing from that response is written to the "data" preferences. The avatar screen builds its update from those preferences. So a user who opens Mine and changes the avatar straight away sends empty or stale province, city, area and mainList. The fetch already has the full profile, so the simplest fix is to store it there. I could make the avatar screen fetch the profile itself, but that adds another request on a path that already has the data.

I'll write province, city and area with optString. I'll write mainList as a JSON array of the list entries' names, matching the names-only list PersonInfoActivity stores. When "list" is missing, optJSONArray returns null and the loop guard makes an empty array get stored. Note this differs from PersonInfoActivity, which keeps the old value on a null list. getActivity() is used as the surrounding code uses it, but I should check whether a detached fragment can reach this callback. A test should open the Mine tab, then assert that the four keys match the backend profile. It should also check that an avatar change leaves those fields unchanged on the server.